Several test classes each keep their own private copies of the same helpers: one runs launcher commands in turn and gathers the printed lines, another checks those lines for a substring, and some also read block entity NBT. These copies should live in one shared place, so the tests stay consistent and a fix to a helper only has to be made once.

Right now EnclumeJobsTest has a private static run(String...) that loops over the commands, calls Launcher.run on each and adds every returned line to an ArrayList. It also has has(List, String), which tests whether any line contains the given part. CoffreJobsTest, FurnaceJobsTest and MeuleCartographeForgeTest carry the same two methods, and StartupSwapTest and RenderingTest carry run. The Furnace and Meule tests also repeat the same lookup of server block entity NBT, with only the position changed.

I'll move all of these into one package-private final helper class in net.jaltator. It gets static run and has, plus nbt(x, y, z) for the NBT lookup. Each test then uses static imports, so call sites like run("setblock …") and has(out, …) don't change. That is less disruptive than a shared base class, and JUnit lifecycle methods are left alone. In EnclumeJobsTest the ArrayList import is no longer needed, but List still is. The behaviour must stay the same: lines come back in order, the output of every command is concatenated, and has matches on substrings. The existing tests should pass without any change to their assertions.